The engine's static accessor that the screens use to choose a layout is called `initPool()`. The name says nothing about what it returns. Every caller compares it against 120, 160, 240 or 320 to pick coordinates, scale factors and which widgets to show, so it is really a screen-density query. Anyone reading the game screen, the lose screen or the intro code has to guess what a "pool" has to do with button positions.

The accessor should have a name that plainly says it returns the screen density in dpi. Every call site and comment should use that name, and layout behaviour must not change.

Today `GameScreen` calls `GameEngine.initPool()` in several places. Sound buttons sit 60 pixels from the right edge when it returns 120 and 80 otherwise. The score bar's Y offset is chosen for 320/240, 160 and 120. Cap positions are used unchanged for 240/320, scaled by 0.6 and 0.66 for 160 and 120, and left at their defaults for any other value. The blue and red pieces follow the same pattern but use 0.4 for 120. Star placement and attaching the star counter are skipped entirely at 120. The values compared against are, probably, the standard low, medium, high and extra-high density buckets. The name `initPool` suggests some allocation or setup step, which makes these comparisons read as nonsense. The explanatory comments even repeat the misleading name ("unless initPool() returns 120").

The need is purely readability. I am renaming the accessor to `getScreenDensityDpi()` so each branch reads as "if the screen density is 120 dpi". I am not touching what the method computes. Its body in `GameEngine` still needs a look so I can confirm the new name is accurate. Judging by the callers it returns a density figure, but I should verify that before committing to "Dpi" in the name.

The code suggests a bigger refactor. The same four-way branch is repeated for caps, blue pieces and red pieces, so it would be natural to compute a scale pair once, or to introduce a density enum. I am deliberately not doing that here. The scale factors differ between call sites: caps use 0.6/0.66 at 120 while pieces use 0.4/0.4. The fall-through for unknown densities also leaves sprites at default positions. Folding all of that into a helper risks subtly changing layout. A mechanical rename keeps every comparison, constant and fall-through path identical, and a later change can consolidate the logic with its own review.

Nothing at the edges changes. A density outside {120, 160, 240, 320} still matches no branch in the score-bar, cap and piece chains, and those positions stay at their defaults. The `!= 120` checks still gate star placement and attaching `starCounter`. The counter is still created unconditionally. The repeated calls within one `if/else if` chain remain, which is harmless as long as the method is a cheap pure read. I should still check that, since a name like `initPool` hints it might once have had side effects. If it did, renaming it to a getter would be misleading, and the side effect would need to move elsewhere.

The rename has to land everywhere at once or the build breaks. Known callers include `LoseScreen`, `LevelCursor`, `IntroScreen` and `CgScene`, alongside the declaration in `GameEngine`. Other callers probably exist in files I have not gone through yet, so I will search the project for every reference. Comments and Javadoc that mention `initPool()` get updated too, so the documentation matches. For example, there is the note in `LoseScreen` about the colon spacing at 120, and the one in `GameScreen` about the star counter.

A test should pin down that behaviour is unchanged across the known densities. With the accessor returning 160, a cap at a given layout coordinate ends up at x times 0.6 and y times 0.66, and a blue piece the same. With 120, pieces scale by 0.4, the sound button sits at view width minus 60, and no star counter is attached. With 240 or 320, coordinates pass through unscaled and the score bar sits at Y −36. Beyond that, a successful compile with no remaining `initPool` references is the main check.